The calendar week layout reaches its lifecycle-bound coroutine scope through `g0_2.f0`, a helper whose name makes its purpose unclear. Other code uses the same class for unrelated things, such as state assertions. Call sites should use the standard, self-describing APIs so the code is readable and not tied to that helper.

When a source is present and `findViewTreeLifecycleOwner()` returns an owner, `MCCalendarWeekLayout` launches a `CalendarDataCollector` through `d_2.D0`. The scope it passes is `g0_2.f0(lifecycleOwner)`. This is probably the owner's lifecycle scope, but nothing in the name says so. The same `g0_2` class also supplies `R`, which the media player service uses as a precondition check before each builder setter. The helper is a catch-all, and readers have to chase it down to understand either call site.

I'll pass `lifecycleOwner.lifecycleScope` from `androidx.lifecycle` and drop the `app.workdb.g0_2` import. Wrapping `g0_2.f0` in a better-named local helper would keep the dependency alive for no gain, so I won't do that. In the media player engine, `Assertions.checkState` replaces `g0_2.R`.

Before relying on this, I still need to confirm that `f0` really returns the owner's lifecycle scope and not something with different cancellation behavior. A test should show that collection starts when the view has a lifecycle owner, nothing is launched when there is none, and collection stops when the owner is destroyed.